The blocked-sites request currently sends the individual blocked hosts from a FamilyPolicy as its list. The receiving side needs the blocked categories instead. The request body should carry the policy's categories in that array, so the server gets the list it expects.

Right now BlockedSitesRequest builds the JSON body with platform, a processed reason, and offSince as ISO-8601 UTC text from epoch milliseconds. It then takes settings.blocks, passes it through x4.m_2.M, and maps each element to a String JSON primitive in order. The fix is to read settings.blockCategories instead of settings.blocks. The rest of the pipeline stays the same, including the processing call, the ArrayList sized from the collection, and the per-element String cast and wrap. I also update the header comment so it says the builder sends blocked categories, not hosts.

The String cast assumes blockCategories holds strings. If its elements are enum values or objects, the cast fails at runtime. I still need to check the field's type on FamilyPolicy, and that it exists there at all. An empty category list should give an empty array, not drop the key. A test should build a policy with distinct hosts and categories and assert that only the categories show up, in their original order.